The task that adds an app to the whitelist in SelectAppWhiteActivity is hard to read. Its local variables are called arrayList, arrayList2 and arrayList3, and one is called valueOf. These names say nothing about what each value is for. valueOf is especially confusing because it sits right next to calls to Integer.valueOf.

I want the locals renamed to describe their role so the method is easier to follow and review. Behaviour must not change: the same append, the same save, the same adapter notification and the same log output.

Today invoke() does four things. It reads activity.whiteAppList and, if it is not null, appends the bean after a checkNotNull. It saves the list through SpUtils.setArray under "spKeyApplist". If selectedAppAdapter is not null, it reads the list size and calls notifyItemInserted(size - 1). Finally it logs the current count.

The code reads the same field three times, under the numbered names arrayList, arrayList2 and arrayList3, and holds the boxed size in a variable named valueOf. A reader has to work out that all three are the same whitelist at different moments. They also have to tell valueOf the variable apart from Integer.valueOf the method. I will give each local a name that matches its job: whiteList for the append, currentList and size for the adapter notification, and listForLog for the message.

I could merge the three reads into one local, but I am keeping the reads separate and only renaming. That keeps the null checks exactly where they are, and it keeps this a rename with no change in logic.

Several edge cases stay exactly as they are. If the list is null but the adapter exists, checkNotNull still throws. The log still appends null when the list is null. The existing comment notes that the method never checks whether the app is already listed, so repeated calls add duplicate entries. That is a separate problem and this rename does not address it.

Nothing outside this method needs to change, because all the renamed names are locals. A test should pin down the current behaviour. Adding to a list of three entries should leave four entries, call notifyItemInserted(3), save the list once, and produce a log line that ends with the count 4.